The shared tagged dispatcher no longer fits the rest of the app. It still targets the old circle-create adapter, the invite option, the post-details adapter, the clamped-curve and controller interfaces, and the older capture-session types. The features it serves have since moved to newer view models, the processing capture session, and the Compose colour-space functions. I want every tag to behave as before against the current types: item bindings, the camera futures, the curve evaluation and the activity-ready callback. It matters because the dispatcher sits under many unrelated screens, so keeping it out of step blocks all of them.

Today each method of this class casts `target` to whatever one use site expects, and several first switch on `tag`. Several of those casts and interfaces point at types that have been replaced. In `onItemBind`, case 16 reads `option` from a `CircleInviteOption`. Case 17 casts to `CircleCreateAdapter` and checks for `CircleValueItem`. Case 20 reads `postListener`, `menuListener` and `commentListener` straight off a `PostDetailsAdapter`. The class also implements `Controller.Callback.Listener`, `CurveFunction` and `EventConsumer`. It still uses `consume` and `evaluate` as entry points, and `apply` works on a plain `CaptureSession` with `pipeline.start()`. The screens and camera code now hand in the newer objects, so the casts fail, and the overridden methods no longer line up with any interface.

For the list bindings, the fix is to cast to the current owners and ask them for their listeners. That means `InviteItemViewModel.getListener()`, and `CircleValueAdapter` with `CircleItemViewModel` rows. For the post details, it means `PostDetailsViewModel` with its post and outgoing-comment listener getters. The view model has no separate menu listener, so extra 28 on the main post row gets the post listener too. I should check that the layout's menu handler is really served by `PostListener`. Case 17's disabled branch needs an `enabled` flag on `CircleValueAdapter`, and the comment rows probably want a `showDivider` on `PostDetailsViewModel`. Both have to be added to those classes, and I should keep the defaults to enabled and shown, so nothing changes visually.

The curve path moves onto Compose's `DoubleFunction`, so `evaluate` becomes `invoke`. Case 9 now takes an `Rgb` and returns `getOetf().invoke(d)` instead of clamping through `ResultsKt.clamp`. I believe the public oetf of `Rgb` already clamps to the colour space's range, but I should verify that before relying on it. Otherwise values outside the range would leak through. The default `TransferFunction` branch stays as it is. With `EventConsumer` gone, `consume` is renamed `dispatch` to match the interface that still calls it. The `onUserAction` signature follows the listener's current second parameter type, `DayItem`.

`onActivityReady` loses its interface. The host activity now reaches this class through `accept`, so `accept` must route every tag other than 14 to `onActivityReady` and keep the existing `NewHabitNameFragment` Boolean handling for tag 14. That edge is easy to get wrong. If the guard were inverted, the fragment's call-to-action toggle would try to cast the `NewHabitNameFragment` target to `TrainingDataItem`.

On the camera side, `apply` moves to `ProcessingCaptureSession`. It builds a `ProcessingCaptureSession.RequestProcessor` over the collected surfaces and calls `sessionProcessor.onCaptureSessionStart` on it. The state checks and the order of work stay the same: the state is set to ON_CAPTURE_SESSION_STARTED only after that, and the pending config and request are replayed afterwards. In `attachCompleter`, cases 0 and 6 currently delegate to `ActionClickListener` with a numeric tag, and it is unclear what that class does for each tag. I'd rather inline the work as lambdas on the executor. Case 0 runs `updateSessionConfigSynchronous` and then completes the completer with null. Case 6 resets `optionsBuilder` under `lock` and passes the completer to `updateSessionCompleter`. The returned debug names stay unchanged.

Tests should check four things. First, that tag 14 `accept` still toggles the name fragment while another tag reaches `onActivityReady`. Second, that each binding case picks the right layout, variable id and listener, including the disabled circle-value branch. Third, that case 0 completes its future only after the config update runs. Fourth, that case 9 output stays within the colour space's min and max for inputs outside the range.